The label editor screen needs a regression test for dragging a label. Opened with some labels already chosen, holding down on one of them (for example "肺癌") should switch the editor into edit mode, with the title-bar button reading "完成", and should start a drag on that same label, confirmed by long-press haptic feedback. Today no test holds this down, so a regression could leave the long press doing nothing, or start a drag on the wrong item, without anyone noticing.

The test class already opens activities through its `open` helper with Intent extras. The label editor, `KawsLabelEditActivity`, takes three string lists: "titlesForSend" for the chosen labels, "tempListTag" for the others, and "fixedList". What I want pinned down is the long-press path on the `drag_view` RecyclerView. I populate it with "首页", "问答直通车", "肺癌", "胃癌", "肝癌" and leave `fixedList` empty, so the item at position 2 is "肺癌". I check that label through `txt_item_popUp_chooseCase` before touching anything, so that if the adapter's ordering shifts, the failure points at the ordering and not at the drag.

To trigger the long press, I send a single ACTION_DOWN to the held view at a point inside it. I then advance the main looper by one second with `idleFor`, which is longer than the system long-press timeout. Without an ACTION_UP, the view's pending long-click runnable fires. This tests what a real user's gesture does, not what calling the listener directly would do. Calling `performLongClick` would skip the timing and the touch dispatch that I care about.

There are two assertions. First, the title-bar button `btn_use_v3_title_bar` reads "完成", which shows the editor entered edit mode. Second, `lastHapticFeedbackPerformed` on the held view equals `HapticFeedbackConstants.LONG_PRESS`. I am treating that as the sign that the drag started on the held item and not some other item. That the activity emits this feedback when the drag begins is probably true, but I still need to confirm it in the activity. The new imports are Looper, SystemClock, RecyclerView, HapticFeedbackConstants, MotionEvent and java.time.Duration. No production file needs to change.